The Widget field that challenge dialogs use to carry the other player's uid is named zIndex. That name suggests draw order or stacking, but the field actually holds a player identifier. Anyone reading MatchScreen, where the confirm, accept and decline buttons stash and read back the opponent's uid, has to be told this by a comment. I want the field named for what it holds, so that the challenge flow reads correctly and nobody mistakes it for layering. Behaviour must stay exactly the same: the same uid values go into the same outgoing messages.

Today Widget exposes a public int zIndex. MatchScreen uses it as a side channel. When a player taps a panel showing the crown, it creates a DialogScreen and stores selectedPanel.slot in okButton.zIndex. When an incoming challenge arrives, it stores the sender's uid in both okButton.zIndex and cancelButton.zIndex. In the widget callback, tags 1, 2 and 3 then read widget.zIndex and put it under "uid" in the JSON sent through TcpClient. The Javadoc on that callback even has to explain that zIndex carries the uid, which shows the name is misleading.

I am renaming the field in Widget to uid rather than adding a separate uid field next to zIndex. Adding a new field would leave a dead or ambiguous zIndex in place, and the two could drift apart. A straight rename keeps each widget at one int and keeps the wire format untouched, because the JSON key is already "uid". Since the field is public, every reference across the project has to move with it. In this file that means the three message builders, the two places where the dialog is set up, and the Javadoc wording. Other classes that touch zIndex still need a look, because the rename breaks them at compile time until they are updated. That is actually useful, since the compiler will list every place the old name is used. I also want to check whether any code really used zIndex for ordering. If it did, a rename would hide that use rather than clarify it.

Nothing changes at runtime. A test should confirm that accepting, declining and confirming a challenge still send type 3, 4 and 0 messages whose uid equals the value set on the button.